After the junk-scan screen is closed mid-scan, it keeps receiving found-item events and its background loop keeps restarting the scan services. A closed screen should stop taking scan results and stop re-triggering the engines, so nothing leaks or updates a dead screen.

Today EcJCActivity's onDestroy clears messageHandler callbacks and cancels rotateAnimator, but nothing there unregisters it from EventBus. The screen therefore stays subscribed after it is destroyed, and any item the engines post later still lands in its groups and its totals. Separately, the background runnable loops while !isJunkScanDone || !isSizeScanDone, sleeping 200 ms and calling startScanServices() each pass. Once the screen is gone, the answers that would set those flags probably never arrive, so the loop can spin on indefinitely and keep poking the services.

I unregister from EventBus in onDestroy, beside the existing cleanup. Inside the loop I check isDestroyed() on each pass and return when it is true. That is simpler than adding a new cancel flag. Because onDestroy now unregisters, the test's tearDown should only unregister the screen when isRegistered says it is still subscribed. A test should destroy the screen through its controller, post a found apk item, and assert that group(1) stays empty.